The contact details screen launches its two flow collectors via two standalone helper functions, one per flow. That is a lot of indirection for something this small, and it differs from how the other selector screens are being tidied up. The screen should collect the selected contact and the pending action directly from its view model, with the same observable behaviour.

Right now the suspend lambda in ContactDetailsSuspendLambda launches two coroutines in its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each coroutine calls a separate top-level function, contactDetailsFirstCollector or contactDetailsSecondCollector, passing the activity and continuation. Those functions probably just collect one view model flow into an observer. The names say nothing about which flow each one handles, so the call site is opaque. I'll inline both: the coroutines call getViewModel().getSelectedContact().collect and getPendingAction().collect directly. Each uses a ContactDetailsObserver built with the activity and an index, 0 or 1, to pick the handling branch. This mirrors the import selector, which now uses one collector class with an index instead of four separately named ones.

What I must keep is the ordering and independence: two separate launches, so one long-running collect never blocks the other, and both still run in the lifecycle-bound scope. The two helper functions probably become unused and should be removed once I confirm nothing else references them. A test should check that emitting on each flow reaches the matching observer branch, and that cancelling the scope stops both collectors.